Nearly square textures (width/height ratio between 0.99 and 1.01) display wrongly. They should be shown as a true square, 55% of the screen's shorter side, centred on screen. Today they come out distorted or at the wrong size, instead of matching the texture's own dimensions.

In the near-square branch, the code sets showWidth to 55% of screenWidth and showHeight to 55% of screenHeight, so the "square" is really a rectangle with the screen's proportions. It then computes baseScale by integer division, screenWidth / showWidth, which truncates. The existing comment notes this: 1080/594 gives 1. So baseScale ends up ignoring the texture entirely. left and top are also derived from showWidth and showHeight rather than from the texture's scaled size. The result never depends on textureWidth or textureHeight.

I'll take 55% of Math.min(screenWidth, screenHeight) for both sides, so the area stays square on portrait and landscape alike. baseScale becomes a float ratio, showWidth / textureWidth. left and top then centre textureWidth and textureHeight scaled by baseScale. Because the ratio can be up to 1% off square, the scaled height may differ slightly from showWidth. That is fine, since centring uses the actual scaled texture height. A test should check that a square texture on a 1080-wide portrait screen scales to a width of about 594 and is centred on both axes.